Issue 87: when the phone is rotated while a screen other than home is open in the main activity (for example the resources screen reached from a home card's "get it now" button), the app should keep showing that same screen after the activity is recreated. A second home screen must not be stacked on top, and the back stack depth should stay the same. I want a regression test that reproduces the rotation in the existing home-cards test class and pins down this behaviour, so a later change cannot quietly bring the bug back.

In this test class the home-opening helper builds RisaMainActivity with Robolectric.buildActivity, calls setup() and keeps only the activity from get(). That is enough for the existing card tests, which tap btn_get_it_now, settle, and check that getCurrentFragment() is a ResourcesFragment. It does not allow a rotation, though, because the test needs recreate() on the ActivityController, and the helper drops the controller.

So I keep the controller from the helper in a static field of type ActivityController<RisaMainActivity> and take the activity from it with shown.get(). The helper's return value and its wait for placeholder_layout stay as they are, so the other tests don't change. A static field is probably not tidy, but the helper is shared and its signature stays the same this way. Because the field is reassigned every time the helper runs, a value left from an earlier test is overwritten before any new read.

The new test sets the next dose date seven days ahead, as the neighbouring tests do, then opens home, taps btn_get_it_now and settles. It records getBackStackEntryCount() from the support fragment manager and then calls shown.recreate(). After settling it checks two things: the back stack count is unchanged, which catches a second home being pushed on top, and the current fragment is still a ResourcesFragment. The assertion message prints the fragment so a failure shows what took its place. The test does not assume an exact stack depth, only that it is the same before and after. If the activity currently re-adds home in onCreate regardless of saved state, this test should fail until that is fixed. That fix belongs in the activity, which I still need to look at.